A CircleView constructed in code, with only a Context, instead of being inflated from XML, does not draw properly. Laying it out and drawing it should work the same as for an inflated ring. Also, the percentage text is centred using a width measured before the text size it is drawn at is set.

The single-argument constructor only calls super(context). The attribute constructor probably goes through initview, which sets up the paint and the other drawing state. So a ring built in code reaches onDraw with that state never initialised, and can fail or draw wrongly. The smallest fix is to call initview(context, null) from the context-only constructor. That means initview has to handle a null AttributeSet, probably by falling back to defaults instead of reading styled attributes; I still need to check that. I'd rather reuse initview than copy its setup into this constructor, so the two paths can't drift apart.

In onDraw, textWidth comes from paint.measureText(textString) before paint.setTextSize(centre / 2). The text is therefore centred using a width taken at whatever size the paint had before. Measuring after setting the size fixes the horizontal centring. The existing comment still holds: textString must be set before the first draw in which type is not 2. The test should build a ring from just an application context, call setTextOne("3"), lay it out at 100 by 100, and draw it onto a bitmap-backed canvas without throwing.